When the terrain view, or a sprite, moves one cell along x and one cell back along z, the sprite stays where it was on screen. The movement is missed, so the display goes out of date. Diagonal steps like this should reproject the sprite, just as any other movement does.

In TerrainRenderer.updateTransform the change key for the view is the plain sum of posX, posY, posZ, angle, pitch, viewWidth and viewHeight. Each sprite's key is likewise the sum of posX, posY, posZ and frame. A step of +CELL in x and −CELL in z leaves either sum unchanged. The view is then not marked dirty, and the sprite's key still matches its cachedState, so it is never reprojected. I'll replace both sums with a positional hash that multiplies by 31 at each step. That way the two axes no longer cancel. Collisions are still possible in principle, but an ordinary diagonal move no longer causes one. The key has to be computed the same way in both places a sprite's key is built, the dirty pass and the incremental pass, or the first frame after each dirty pass would look changed.

The test places a flag ahead of the view and records boundLeft. It moves the view one cell along x and back one along z, then asserts that boundLeft decreases. It then moves the sprite by the same step and asserts that boundLeft returns to the recorded value. That checks both the view key and the sprite key.